In RiskRefreshTask, the first two contract records have descriptive names, but the third is still called e3 as a field and r3 as a constructor parameter. Anyone reading or calling the class has to guess what that slot holds. Give the third record a name that says it is the ultimate contract in the chain, matching how baseRecord and underlyingRecord are named. Behaviour must stay the same.

RiskRefreshTask holds four contract records plus an optional ContractInfo2 update. In run(), baseRecord is always passed to insertContract, and the other three records are inserted only when they are non-null, in a fixed order. The first two slots already read as baseRecord and underlyingRecord. The third is the bare field e3, set from a parameter r3, which says nothing about its role. I'm naming it ultimateRecord, following the base-then-underlying chain, and using the same name for the parameter with a this. assignment, as the neighbouring fields do. I'm leaving e4/r4 alone for now. Its meaning is probably less settled, and I'd rather not guess a name for it in the same step.

This is purely a rename. The parameter keeps its position and type, the null check and the insertion order stay the same, and so do the callers of the constructor. The field is package-private, though, so other classes in the package might read e3 directly. A project-wide search for that access is needed before I call this done. Nothing new needs testing. Existing tests that check all four records and the update are written in the same order should still pass unchanged.